On the phone-code login screen, the user-data transfer request that runs after a successful login keeps going even when the user backs out, taps the close button, or the screen is destroyed. Its response can then come back to a finishing or dead activity. This can run success handling after the user has already cancelled, and it can touch views that no longer exist. The request should be cancelled whenever the user leaves the screen by back, by close, or by the activity being destroyed.

Right now the transfer call is built from ApiRetrofit's transferUserData with the default token. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous MyCommonObserver, and nothing keeps a handle to that subscription. onBackPressed calls super and then onLoginCancel on the listener. The close button logs the cancel, notifies the listener, and finishes. onDestroy only stops the countdown timer. None of these paths can stop the in-flight request, so its callbacks still arrive on the main thread afterward.

I want to keep the Disposable in a field and dispose it on each exit path. The observer is a custom MyCommonObserver subclass. Switching to a lambda-style subscribe that returns a Disposable would mean reworking its callbacks. Inserting doOnSubscribe ahead of subscribe lets me capture the Disposable and leave the observer untouched. A CompositeDisposable would be overkill for a single request.

I dispose before super.onBackPressed and before notifying the listener on close. That way no success callback can slip in after the user has cancelled. onDestroy disposes too, as a safety net for other ways the activity goes away. The field may be null if the transfer never started, so each call is null-checked. Calling dispose twice is harmless, so the overlap between the close/back paths and onDestroy is fine. No other file needs to change. A test should start a transfer that never completes, press back or close, and check that neither onNext nor onError runs. It should also check that onDestroy with no transfer started does not throw.